The app-list fragments mislabel their paging parameters. In the similar-apps list, the value named as a holder id is really the page index sent to the similar-apps request. Names should say what each value is, so later edits don't mix them up. Behaviour must stay the same.

Right now SimilarAppsFragment.loadPage takes an Integer called holderId and passes it straight into the first slot of getSimilarApps, ahead of pageSize. That slot is the page position: the sibling fragments hand their page index to the same position of loadCharts and loadCategories. This list has no holder at all, only a package name sent as a one-element array. So the name is simply wrong, and the same mislabel sits in DeveloperAppsFragment and, swapped the other way, in the ArgsAppListFragment subclasses.

I rename the parameter to pageIndex and leave the call untouched. The tempting alternative is to swap the values so they match the old names. That would break working paging, because the requests already get the right numbers. The abstract declaration in FixedAppListFragment, and whatever calls it with the page counter, probably want the same name, and that still needs a look. A test should pin that the first argument of getSimilarApps tracks the page counter across successive loads. It should also check that the package name still travels as the one-element array.